The parameter-pairing code in ParameterUtils zips new types with old parameters through project-local helper classes that only duplicate the Kotlin standard library. These helpers should go away, and the code should rely on the standard library. Its behaviour must not change: the same pairs and the same capacity sizing.

Right now ParameterUtils builds its pairs with CollectionsUtils.zip, which takes both arguments cast to Iterable and returns an ArrayList. It then sizes the result list with IterableUtils.collectionSizeOrDefault(pairs, 10). Both helpers appear to be local copies of what kotlin.collections.CollectionsKt already offers. The same cleanup is going through other files, where ListOps, ArrayOps, MapFactory and KotlinChecks give way to CollectionsKt, ArraysKt, MapsKt and Intrinsics. So here I call CollectionsKt.zip and CollectionsKt.collectionSizeOrDefault directly.

The standard zip is declared to return List rather than ArrayList, so I widen the local to List and add imports for java.util.List and CollectionsKt. The Iterable casts are no longer needed. The iteration that follows only uses iterator(), so List is enough. Zip should still stop at the shorter input, and the capacity should still fall back to 10 when the size is unknown. A test should check that pair order and count stay the same when the two inputs differ in length. The old helper classes can probably be deleted once no caller is left, but that still needs a look.